Local variable and parameter names in the Android activities and fragments are inconsistent and hard to read. There are underscore-prefixed locals like `_intent` and `_inIntent`, placeholder parameters like `arg0`, and vague names. Each class should use clear, conventional Java names, so the code reads the same way everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In LoginActivity, the "get back" click handler builds an intent called `_inIntent`. The back and login buttons' `onClick` methods take a parameter named `arg0`. The successful-login path that opens MainActivity uses `_intent`. These names come from a leading-underscore and generated-parameter style that the rest of the class doesn't follow. The other listeners already use `v` for the view. I'll rename these to `intent` and `v`. The same sweep covers MainActivity, UserActivity, PostFragmnet, CompanyActivity, PostAddressFragment and AddDeliveryAddressActivity, so the convention is consistent across the project.

This is a pure rename. Each variable is local to its own anonymous listener, so giving several of them the name `intent` can't cause shadowing or a clash. The `arg0` parameters aren't used inside their bodies, so renaming them is safe. Nothing about the intents' targets or the `ActivityList.list` finish loop changes. There's no new behaviour to test. A successful build, plus a quick check that login, back and "get back" navigation still work, is enough.